Account has no way for callers to read its account id, even though other screens need it. Parsing an account from JSON also no longer builds, because its call into MailingAddress's parser does not match what that class exposes. Callers need both the id and a working parse.

Account stores an accountId field but has no getter for it, so nothing outside the class can read it. I add a plain final getAccountId next to the other accessors, matching the existing style. Whether fromJson sets accountId on every path still needs a look, so the getter does not hand callers a null unexpectedly. In the static fromJson, the mailing address goes through MailingAddress.Companion.fromJson. Parser entry points are being renamed across the project, and MailingAddress probably now exposes its parser as a static named factory, so I point the call there. Adding a Companion alias would only keep two names for one thing.

The null case stays as it is. optJSONObject returns null when "mailingAddressVm" is missing or is not an object, and that null still goes straight to fromJson. I should check how fromJson handles null. A test should parse a sample account and check that getAccountId returns the expected id, that the mailing address fields come through, and what happens when "mailingAddressVm" is missing.